Several problems in the single-image upload entity need fixing. When the entity is created from a file path, the path is thrown away, so later calls that read the path get nothing. After a successful upload, the stream opened to read the image's width and height is never closed, so file handles leak. Calling Cancel can also fail to stop an upload: the request is started on a background thread, and if Cancel runs before that thread has set up the request, the upload goes ahead anyway. Uploads should be cancellable at any moment.

Both constructors take a path but only set state, aid and, in the second, isLocalResource, never storing the path. Yet the upload thread calls getPath() for addFile and UploadFileToAli, so an entity built this way probably uploads from an empty or null path. The fix is to call setPath(path) in both constructors. In the success path, a FileInputStream `is` is opened to decode the bitmap and build the "h=...&w=..." tag. Only FileNotFoundException is caught, and nothing closes the stream. I'll add a finally block that closes `is` when it is non-null and logs any IOException. That needs the IOException import.

The cancel problem is a race. The upload method spawns a thread that builds the PhotoUploader and only then assigns `handler` from httpUtils.UploadFileToAli. Cancel checks `handler` and does nothing if it is still null, so an early cancel is lost. The field is also written on one thread and read on another with no visibility guarantee. I could synchronize both sides, but a volatile `handler` plus a volatile `cancelled` flag is simpler. Cancel sets the flag first, then reads the handler into a local and cancels it if present. The worker reads the returned handler into a local, publishes it, and then rechecks the flag, cancelling if it is set. Because each side writes its own variable before reading the other's, at least one side sees what it needs. Cancelling twice should be harmless, though I should check that HttpHandler.cancel tolerates it. The flag is reset to false when a new upload starts, so a cancelled entity can be retried.

Tests should cover three things. First, that getPath() returns the constructor argument for both constructors. Second, that Cancel called immediately after starting an upload results in the handler being cancelled. Third, that Cancel after the handler exists still cancels it.